The test content fragment loads its picture from a fixed server address written into the code. When the app is pointed at a different shop server, the picture still comes from the old machine, or fails to load. It should come from whatever server the app's server URL setting names.

Right now `loadContent` in `TestContentFragment` hands Picasso a full literal URL with a hardcoded numeric host. Everything else in the app probably reaches the shop through `ApiConfig.getApiUrl()`, so this one image ignores the setting. That matters for any setup that swaps the server, such as a local test server. The rest of the method, the removal and rebuild of the `container` rows, is not involved.

I'll parse `ApiConfig.getApiUrl()` as a `Uri`, call `buildUpon()`, set the path to the `/mobile/wapi/images/...` image, and pass the built `Uri` to Picasso's `load`. I prefer this to appending strings to the URL. Setting the path replaces any path the configured URL already has, so a trailing slash or an API path segment can't corrupt the result, while scheme, host and port still come from the setting. I need to check that `getApiUrl()` always has a scheme and host. A test should set the server URL to a test server and check that `imageView` gets a drawable.